On the violation search result screen, finishing a query is handled by a method specific to that screen, while other screens use the app's shared loading dialog. The spinner should close the same shared way after a success, an error or a server message.

Right now the search result callback calls activity.onRequestFinished() in three places. In onError it first sets the plain empty text. In onMessage it only logs and ends the request, leaving the empty view untouched. The success path calls it after both of its branches. The shared base activity now has showLoading and hideLoading, and the fragments use the same pair. So this callback should call activity.hideLoading() instead of keeping a separate end-of-request method. I'll check that the activity's type probably extends CustomTitleActivity. I'll also check whether onRequestFinished did more than close a dialog. If it did, that work has to move somewhere.

hideLoading does nothing when no dialog was ever created, so a path that never showed the spinner still works. The empty-text handling stays the same: onError sets it, and onMessage leaves it as it was. The activity should start the request with showLoading so that show and hide pair up. A test should confirm the dialog is dismissed after an error, after a message, and after a success both with and without items.